Alarm code passes raw numbers between classes, such as 3901 for the handler message sent when an alarm's enabled state is toggled in the list. Sender and receiver must agree on each number by hand, so they can drift apart silently. These values should live in one shared place.

In MyListAdapter, toggling an alarm's enabled switch builds a Message with what set to the literal 3901 and sends it to the owner's handler. MainShowActivity then refreshes the list when it sees 3901. Nothing ties the two numbers together, and the same pattern repeats elsewhere: 3902 for delete, 39001 and 39003 for the select_pet extra, 100 as the default alarm id, 127 and 31 for repeat days. I am gathering these into named fields on the shared CommonValue class, which other parts of the app can import.

A local constant inside the adapter would still leave the activity switching on a bare 3901. Putting it in CommonValue lets sender and receiver reference the same symbol. The case label in MainShowActivity needs it to be a compile-time constant, so the field probably has to be static final. In the adapter I only import CommonValue and use change_clock_enabile for msg.what. The value and behaviour should stay as they are, and a check should confirm that toggling still triggers the list refresh.